Callers of DensityUtil.dip2px(value, context) all wrap the result in an (int) cast, and this is noisy when it happens at every call site. Since the conversion is used everywhere as an integer pixel size, the callers should use its result directly and drop the cast.

In getFixedSizedNobleImage, width and height arrive in dp and are converted to pixels for the cache key and the scaled bitmap. Each conversion goes through DensityUtil.dip2px(value, context) with an explicit (int) cast. The same cast is repeated across many components: layout params, margins, padding, dialog sizes, and the static popup sizes in TurnTableGuideUtil. The other overload, dip2px(context, value), is already used without a cast, for example in RevenueMarqueeLayout. So the cleanest fix is probably to have the (value, context) overload produce an int, as the other one seems to. Then every caller can drop its cast, and no wrapper needs to be added.

Once that holds, a leftover (int) cast is only redundant and would still compile. I still remove it everywhere for consistency, including the negated argument in CustomFunctionComponent. Fractional inputs such as 0.5f and 7.5f still need a look. Whatever rounding the helper applies now decides the pixel values for thin dividers. A test should check that fractional dp values, and ones that are exact whole pixels, still produce the pixel sizes that callers expected before.